A new student who registers by email and enters the OTP reaches the slot-booking screen, but the registration response is only handled for success flags. It should go through the same handling as other register responses so the new account can actually book a slot.

After building registerRequestModel, the view model calls fetchDataUnWrapped with registerNewUserUseCase and an inline success lambda. That lambda clears otpLoadingData, posts registerSuccessData and calls saveCustomerSupportToLocal. It never looks at the response body. The token and student id that RegisterResponseHandler can save are probably never stored for a fresh registration, so the booking screen likely has no credentials for the new user. Errors also skip the handler's otpVerifiedData and showOtpError path.

I will launch on ioScope and call runUseCaseWithInput with the view model as the receiver, so the result goes through the shared handling. The use case needs a cast to BaseUseCaseUnWrappedWithInput<AppData, *> to fit that call. The lambda's saveCustomerSupportToLocal call moves into the handler's success branch. I still need to check where otpLoadingData is cleared on this path. The handler comment says success is posted even when no credentials were saved, which is an edge case to keep in mind.

The test should pin down the whole email flow. The email is unknown at first, and no profile exists after the OTP is sent. Entering the OTP opens BookSlotActivity, and because both OTP-verified and registered start that screen, the second start must be drained. After that the profile exists and the chosen slot is booked.